When a scan runs in an app that has failed its integrity check, the stored results carry no sign of it, so they look the same as results from a clean run. The results should record that the run came from a failed-integrity app, so later handling can tell them apart.

Today the class holds only the static instance and the open database, plus synchronized helpers like getDb and closeDb. Nothing in it records anything about the run that produced its contents. ScanActivity keeps its own volatile integrityFailed flag and a static resultStore of this type, so the activity probably knows about a failure that the store never learns of. I'll add a public integrityFailed flag on the store and a small notifyIntegrityFailure method that sets it and writes a log line through Logger. Callers then make one call rather than setting the field directly and each remembering to log. The log text comes from DecodedStrings, and I leave it as it is.

The flag starts false and nothing here clears it. Whether it should reset per run, and where callers invoke the method, still needs a look. The field is a plain boolean while the neighbouring methods are synchronized, so it is worth checking which threads read it. A test should check that the flag is false on a fresh instance and true after one call. A second call should leave it true.